On the search screen, industry suggestions are tagged exactly like company, investor and tag suggestions, so the list cannot tell them apart. Tapping an industry suggestion should open that industry's detail page, and right now it does not reliably do so. The screen also needs to build against the project's current search adapter, network callback package, request handling and the standard utility library for preferences, JSON and toasts. Helper calls with unreadable names make it hard to maintain. Cached hot-search and hot-industry sections, search history and the fallback to sections when nothing matches must keep working as they do today.

Today the activity reads its two cached lists, hot search words and hot industries, from preference files through calls like `x.e(name).a(key)` and `.k(key)`, and writes them back with `.r(key, value)`. JSON goes through `RDConstants.gson.i` and `.q`, and errors go through `ToastUtils.u`. I can't tell what those names mean without looking each one up. Drawing goes through `SearchSectionAdapter`, using `showSections` for the hot and history sections and `showResults` for suggestions. Requests are registered with `RequestExecutor.register` and fired through `SearchSubcribe.getHotSearchList`, `getHotIndustryList` and `getSearchSuggestion`.

The user-visible problem is in `loadSuggestions`. Every matched map from companies, investors, industries and tags gets `cell_type` 66. The maps are changed in place and appended in that fixed order, so nothing on an industry row says it is an industry. The click path `onCellClick` → `openIndustryDetail` needs a row the adapter can recognise. I'll give industry rows `cell_type` 77, keep 66 for the others, and update the comment to say so. A separate flag or a lookup of which source list a map came from would also work. But the adapter probably already switches on `cell_type` to choose the cell and the callback, so a distinct value is the smallest change and keeps the in-place mutation and the row order as they are.

The rest is moving the screen onto the APIs the project uses now. For preferences I'll use `SPUtils.getInstance(name)` with `contains`, `getString` and `put`, keeping the same file names and keys, `SPUtils_search_hot_search` and `SPUtils_search_hot_Industry`. That way existing caches still load. JSON moves to `RDConstants.config.fromJson/toJson` with the same `RDConstants.listType`, and the toast moves to `ToastUtils.showShort`. The adapter becomes `SearchHistoryAdapter` with `updateItems` for sections and `setItems` for results. Its listener is `SearchHistoryListener`, with `onCellClick` and `onHistoryClick` in place of the old method names. Requests go through `requestManager.add`, the search-bar setup calls `initView`, and the three `SearchSubcribe` calls take their new names. I still need to confirm that each new name is the same endpoint: `fetchTopItems` for hot words, `fetchAll` for industries and `searchByInput` for suggestions.

The edge cases stay as they are. Cached sections appear at start only when both lists restore. The industry request still runs only after hot words succeed. A non-zero code or an error redraws whatever sections are current. Empty text falls back to sections in both `onTextChanged` and `afterTextChanged`, and so does a suggestion response with no matches at all. Clearing history writes an empty string under `SEARCH_HISTORY_LIST` and redraws without touching `sectionList`. When the key is missing, `SPUtils.getString` probably returns an empty string rather than null, so the `split("_")` there should still be fine, but I'll check.

Other things have to line up with this. The new adapter must draw type 77 as a clickable suggestion and send it to `onCellClick`. `RDConstants` needs a `config` JSON helper, and the base class has to expose `requestManager`. `NavigationView` must offer `initView`. The same move is happening in the company detail screen and the new news screen, so their imports should point at the same `app.core.data.net` callback package.

A test should check that after a suggestion response, industry maps carry 77 while company, investor and tag maps carry 66, with the order unchanged. It should also check that an empty result shows the sections, and that tapping a 77 row calls `openIndustryDetail`. A round trip through the two preference keys should bring the cached sections back on the next start, and clearing history should leave `SEARCH_HISTORY_LIST` empty.